A round played only with keys does not behave reliably. A short key press can keep repeating past its release, so the cursor travels further than the number of presses. Also, once some code points the shared screen Graphics at another target, the next frame, the paused screen and the rotated board can all draw to that target instead of the 240x320 screen image. Each frame, and the rotated board, should always draw to the real screen, and a quick tap should count as one step. Scripted tests that steer the cursor to exact cells depend on this.

Right now the constructor stores the screen image's Graphics in the public static screenGraphics. At the start of every frame and in drawPausedScreen, run resets graphics from that field, and showRotated draws into it. Because screenGraphics is public and assignable, any code that points it at an off-screen buffer also changes where the next frame and showRotated draw. Nothing keeps the real screen Graphics apart from what other code can change, so the wrong target can persist from one frame to the next.

I will hold the screen image's Graphics in a private static, screenG, that nothing outside this class can replace. At the start of each frame, both graphics and screenGraphics are reset from it, so any redirect lasts one frame at most. The paused screen and showRotated use screenG directly. I keep screenGraphics public and still set it, because other code probably reads it. Making it final would be tidier, but the constructor and run reassign it, so this class would then fail to compile.

For key release, the frame loop currently clears releaseCode once the key has been held MIN_HOLD ticks. It clears repeatCode only when that code matches. I will clear both only when the released key is the one repeating, and lower the threshold to MIN_HOLD - 1 ticks. Since tickCounter is incremented before game.frame(), a tap that lasts one frame then stops repeating one frame sooner. I still need to check what happens to a release for a key that is not the repeating one, since this condition leaves it pending.

Along with this, MahjongGame.fillRect should clip its rectangle to the current clip of GameCanvas.graphics before calling drawRGB. A test should play a classic round through the emulator. It should move the cursor by counted presses, check that a mismatched pair is refused with the score still 0, and check that a findMove pair is cleared and scores. It should then run the time bar out and reach the timeout state. That pins down one step per press.